Out-of-office external audience cannot be switched back on over EWS. If a user sets the external audience to None and later sets it to All (or Known), reading the settings back still shows external replies as blocked, so outside senders keep getting no auto-reply. The wanted outcome: the last audience saved is the one reported and honoured. While here, the EWS user tests should also cover replacing an existing inbox rule, refusing a rule with an action we cannot run, and refusing a delegate address that is not an account, without leaving anything half-applied.

In UserOperation the external-audience branch of the OOF update writes provisioning prefs per audience. For ALL it sets lorlanixPrefExternalSendersType to ALL and lorlanixPrefOutOfOfficeExternalReplyEnabled to TRUE. For KNOWN it sets the senders type to INAB and the reply flag to TRUE. For NONE it sets lorlanixPrefOutOfOfficeSuppressExternalReply to TRUE and the reply flag to FALSE. The ALL and KNOWN branches never touch the suppress flag.

That is the cause. Once a user picks None, the suppress flag stays TRUE in the account. A later switch to All enables external replies but leaves suppression on, so the account is in a contradictory state. Whatever derives the reported audience or the AllowExternalOof value probably looks at the suppress flag too, so it keeps reporting external OOF as off. Only a switch from None to All or Known shows this. A fresh account, or one that has only ever been set to All, never carries the stale TRUE.

The fix is to have each branch write every flag it depends on. ALL and KNOWN should explicitly set the suppress flag to FALSE, just as NONE already sets the reply flag to FALSE. I could instead change the read side to ignore suppression whenever replies are enabled. That would hide the inconsistency instead of removing it, and any other consumer of the suppress pref, such as the delivery-time auto-reply logic, would still see TRUE. Writing the stored state correctly on every save is simpler and fixes every reader at once. I will also check whether an audience value outside these three branches can reach this code, and what it leaves behind.

The test should reproduce the exact order. On one account, I save OOF as Enabled with audience None and read it back, then save with All and read again. After the first save the response should show state Enabled, audience None, an empty AllowExternalOof, and an internal reply message of "Out". After the second save, both ExternalAudience and AllowExternalOof should read All. Checking both readings in the same test catches the stale flag directly. Sending the internal reply with escaped HTML also fixes in place the form we return it in.

I also want to fill some gaps in the inbox-rule and delegate tests. In the existing rule round-trip, before the delete, I will send a SetRuleOperation on the "Offers" rule that disables it, switches the condition to ContainsSenderStrings "shop", and makes the action Delete. A GetInboxRules afterwards should still return a single rule, now showing false, shop and true, so a set replaces the rule rather than adding a second one. A separate test creates a rule whose only action is ForwardToRecipients. It expects ErrorInboxRulesValidationError and zero rules afterwards, so an action we refuse leaves no partial rule behind. I still need to confirm that the rule handler actually behaves this way today.

Last, an AddDelegate for nobody@ews.test, which is not a provisioned account, should fail. The test expects the per-delegate response class Error and the code ErrorInternalServerTransientError. It also asserts that the owner's inbox ACL is still null, so a failed delegate leaves no stray grant on the folder. That assertion needs MailboxManager and assertNull, so the test class needs the assertNull import. If the delegate code grants the folder permission before resolving the account, this test will expose that, and I will look at the ordering there.